The on-sale goods screen can pass a null selection state for the brand, car-model or category filter into the custom setSelect binding adapter. That happens when the bound value has not been set yet. It can crash or mis-render the filter labels. Bindings should skip the selection update while the value is null, and the text bindings should keep working as before.

In executeBindings, each of the three filter TextViews gets its text from the condition string and its selected state from isSelectBrand, isSelectCarModel or isSelectCategory. The selected state goes through com.obdator.core.databinding.ViewBindingAdapter.setSelect and is gated only by the dirty-flag mask (12289, 12800 and 12416). These selection values can still be null, probably before the view model fills them in. If setSelect takes a primitive boolean, or unboxes the value, it throws. Even if it accepts a nullable value, it is unclear what a null should mean to it.

The narrowest fix is to add a null check to each of the three setSelect conditions. The dirty check stays as it is, and the setText calls are left alone, since TextViewBindingAdapter copes with null text. I could change setSelect itself instead, but it lives in a shared core module and other layouts may depend on how it behaves now. When a value is null, the view simply keeps its current selected state. A test should bind each of the three as null and confirm nothing crashes. It should then set each to true or false and confirm the view's selected state follows.